The registration screen has three problems. Pressing back sends the user to the login screen but stacks a new login entry every time, so repeated back presses build up duplicate login screens. Rotating the device or any other configuration change wipes what the user typed: national code, birth day, month, year and validation code. The validity flags survive, though, so the screen can fall out of step with itself. And if the verify request cannot reach the server, the user gets no feedback at all. Back should return to a single login screen, typed input should survive, and a failed request should show the connection-error message.

Right now the BackHandler in RegisterScreen calls navController.navigate("LoginScreen") with no options. Each back press therefore pushes a fresh LoginScreen entry on top of the existing stack. The comment above it says as much. What I want is to navigate to LoginScreen while popping up to and including the existing LoginScreen entry, so the old one is replaced and not duplicated. That keeps the "back always goes to login" behaviour, and it still leaves this screen rather than just popping. The OTP screen's back handler has the same issue and gets the same popUpTo treatment, with its comment updated to match.

In LayoutRegister the five input fields use plain remember, while the validation flags below them already use rememberSaveable. After a configuration change the flags survive but the text resets to empty, so a field could be flagged valid while showing nothing. Switching the inputs to rememberSaveable puts text and flags in step. They are plain strings, so no custom saver is needed. Once nothing else uses remember, its import goes.

In registerButtonClicked the call to repository.EmtaVerifyUserByPartner runs inside CoroutineScope(Dispatchers.IO).launch with no guard. If it throws, for example on a network failure, the coroutine dies and the user sees nothing. I'll wrap just that call in a try/catch on Throwable. On failure it switches to Dispatchers.Main, shows the "عدم برقراری ارتباط با سرور" toast with LENGTH_LONG, and returns from the launch. The existing result handling on the main thread then only runs for a real response. Catching Throwable is broad. It also swallows cancellation, but this scope is never cancelled anywhere I can see, and that is probably acceptable.

A test should check three things. Repeated back presses from register leave exactly one LoginScreen entry. Typed fields survive activity recreation. A throwing repository produces the connection toast without crashing.